The mine-screen tests carry their own private copies of shared test plumbing: stub-server startup and reset, a fake SMS login, a polling wait on the main looper, and raw performClick calls. The project already has a shared test helper class, TestSupport, that the other screen tests use, so these copies can drift from it. Timeouts, login state and click behaviour can then differ between suites. I want this test class to rely on the shared helpers throughout, so every screen test starts from the same state and fails the same way. The tests should still check exactly what they check today.

Right now `setUp` starts the `StubServer`, resets it, and clears the `LoginManager` user by hand. A private `login()` calls `StubServer.login(PHONE)`, copies uid, token and phone into the current `UserProfile` with `loginType` 0, and returns the token. The class also has its own package-visible `waitFor`, which idles the main looper in 100 ms steps with short sleeps and throws an AssertionError after 10 s. Clicks go straight through `performClick`, and one test advances the clock with `idleFor(Duration.ofSeconds(1))`. All of this repeats what `TestSupport` already offers: `start()`, `login(phone)` returning a session that exposes `token`, `click(View)`, `idle(millis)` and `waitFor(condition)` returning a boolean.

The cost of keeping copies is that the fixture drifts. If the shared login starts setting another field, or the shared start clears more state, this class quietly tests against a different app state than its neighbours. So I am replacing the body of each helper with the shared call rather than tweaking the local versions. I keep a thin private `waitFor` wrapper, because the tests call it in many places and the shared version returns a boolean instead of throwing. The wrapper asserts on that result with the message "timed out waiting", so a timeout still fails the test with the same text. Local `click`, `clickRow`, `openMineTab` and `redeem` stay as they are, because they are screen-specific. Only their `performClick` calls go through `TestSupport.click`, which probably adds checks or looper handling the shared suite expects. I should confirm what it does before relying on it.

A few things need checking. `TestSupport.start()` has to do at least what the old `setUp` did, meaning it starts and resets the stub and clears the logged-in user. Otherwise login state could leak between tests, for example into the test that expects the no-WeChat toast before logging in. `orderListShowsTheUsersOrders` still calls `StubServer.start()` directly to get the base URL for its raw `pay_by_point` request. That depends on start being idempotent, which the old `setUp` already relied on by calling it first. The shared `waitFor` may use a different timeout or step than the old 10 s with 100 ms idles. Tests like the card redemption one wait on `isFinishing` after network calls, so the shared budget needs to be enough.

Narrowing `waitFor` from package-visible to private means I have to search the package for other classes that called `MineScreensTest.waitFor`. That was possible before. `java.time.Duration` is no longer used, so its import goes. After the private `login()` is gone, I should check whether `JSONObject` and `LoginManager` are still referenced. `JSONObject` probably still is, since `StubServer.user(PHONE)` returns something read with `getString`. Any import left unused should be dropped.

`emptyCardCodeIsRefusedBeforeAnyRequest` now advances the clock with `TestSupport.idle(1000)`. That should match the one-second idle it replaces, so the check that `/api/secret_card` got zero hits still covers the same window. I'll confirm that `idle` takes milliseconds.

No production code changes, so the test classes themselves are the check. Every test in this class should pass unchanged. The header test should still see level and end time, the card test should still redeem once and refuse the repeat, the empty code should still be rejected before any request, and the order list should still show the paid order. All of these should run against the shared fixture.